The level-result summary in the tour screen garbles ship counts of 10 or more whose number ends in zero. "10 a, 2 b." comes out as "12 b.", and "3 a, 20 b." loses the "20 b" part. Only truly zero counts should be dropped, so players see accurate numbers.

Before `about_ships` goes into the `lvl_message` string, two regex passes drop zero-count parts. The first replaces "0 \w+[, ]+" with nothing. The second replaces "[, ]*0 \w+[. ]+" with a period to handle a trailing zero entry. Neither pattern requires the "0" to start a number. It matches the last digit of "10", "20", "100" and so on. So "10 a, 2 b" loses "0 a, " and the leftover "1" merges into the next count. A trailing "20 b." is cut back to ".", and the stray "2" sits just before that period.

The smallest fix is a word boundary before the 0 in both patterns. A digit before it is a word character, so the match then only starts where the number really begins, and the comment's examples still work. Parsing the counts separately would need the code that builds the string and is not worth it here. Tests should cover "10 a, 0 b, 2 c." becoming "10 a, 2 c.", "1 a, 20 b." staying unchanged, plus the existing examples "0 a, 2 b, 0 c, 3 d." → "2 b, 3 d." and "1 a, 0 b." → "1 a.".